The inbox tests have their own one-off way of reading a message's read flag back from the Realtime Database, separate from how the other screen tests check stored values. One test also launches a fresh inbox screen for every row it inspects, so the four rows it compares probably come from four different activities instead of one list. The tap test packs class name and extras into single joined strings, so a failure is hard to read. The inbox tests should read database values the same way the rest of the suite does, check rows from one screen, and report failures clearly.

InboxTest currently has a private isRead(id) that attaches a single-value listener to db(id).child("isRead"), calls settle(1), and returns the captured Boolean. FeedbackTest already calls a dbValue helper for the same kind of read-back, and I am moving that helper into a shared top-level function that takes a path and a target class. With it in place, isRead is a duplicate. I can drop it, along with the DataSnapshot, DatabaseError and ValueEventListener imports that only it needed, and read each flag with dbValue("messages/$uid/$it/isRead", Any::class.java). I am inferring that db(id) points at messages/$uid/$id, so that path needs a check against the base helper before I rely on it. Passing Any instead of Boolean still compares against true, because a stored boolean comes back as a Boolean.

In newestFirstWithUnreadMarkAndActionIcons, the rows are gathered with (0..3).map { list(start(InboxActivity::class.java)).findViewHolderForAdapterPosition(it) }. That starts the activity inside the lambda, so each position is fetched from a new InboxActivity. The test passes only because each launch renders the same data. It is not checking what it claims, which is four rows of one list, and it does four times the startup work. I will start the activity once, hold the RecyclerView in a local list, and map positions over that one instance.

The tap test builds strings like "VideoPlayerActivity <url> <thumb>" and "EventDetailActivity e1" and compares them whole. When something differs, the message mixes class names with extras. I will compare two lists instead: one with the short class names of the video, feedback and event intents, and one with VIDEO_URL, VIDEO_THUMBNAIL_URL and EVENT_ID. The expected values stay the same: the same URLs, "e1", and the same geo Uri and maps package for the map intent, which I leave as they are.

There are a few edge cases. The shared dbValue idles the main looper rather than calling settle(1), so I need to confirm that a single-value read still completes before it returns. Otherwise the read flags come back null and the last assertion fails for the wrong reason. If a message never received isRead, dbValue returns null. That is the right signal for a row the tap did not mark as read.

Other test files change along with this. FeedbackTest has to pass Any::class.java to the new signature, and the new data-rules test uses the typed form to read a Feedback back. The tests should still establish that rows come out newest first, from a single launched list, that each tap starts the expected activity with the expected extras, and that all four messages end up with isRead set to true in the database.